When the effect palette list is open, a release outside the list should switch back to the buttons only for a real tap. Today it also switches on a long drag that stays short on just one axis. Also, after a drag ends, the palette should no longer act as though a drag is still under way.

In the ACTION_UP branch of EffectPaletteLayer, the release outside the list goes back to PANEL_BUTTONS when either Math.abs(dx) or Math.abs(dy) is under touchSlop. That means a long horizontal swipe with little vertical movement counts as a tap. A tap should mean the finger stayed under touchSlop on both axes, so the condition must require both. The comment above it has to change to match. Also, when dragActive is true, the release calls commitSelection but never clears the flag. Probably the next gesture then starts with a stale drag state. I clear it before committing, so that whatever commitSelection triggers already sees the drag as finished.

A test should check three things. A release outside the list with small moves on both axes returns to the buttons. A long move on one axis with little movement on the other keeps the list open. A tap that follows a committed drag goes through the tap path, not the commit path.